On the hidden items screen, scrolling near the end of the list fires off several identical page requests at once. Every row bound within the last few positions starts a new load with the same cursor, so we waste network calls and can append duplicate rows. A failed load also retries immediately and endlessly, spamming error toasts when offline. Only one page load should be in flight at a time, and an error should not cause an automatic retry loop.

Right now the adapter's getView calls loadFlipagrams whenever the bound row is five or fewer from the end and hasMore is true. Nothing records that a request is already out, so as the user scrolls through those last rows, or as the list rebinds them, each bind starts another request with the same cursor. The responses probably all append the same page. Separately, handleError shows a network toast and then calls loadFlipagrams again right away. With no backoff and no limit, an offline device loops through requests and toasts for as long as the screen is open.

I'll keep a simple loading boolean in the activity. It gets set at the top of loadFlipagrams, and the prefetch check in getView also requires it to be false. The place to clear it is onFinish, because the existing comment says that runs after both success and error. That means one reset point covers both paths, the same way the spinner is stopped. I'm dropping the retry from handleError and not adding any backoff. Once the flag is cleared, the next bind in the tail range retries on its own, and a pull-to-refresh can too. The firstPage note still holds: a failed refresh leaves firstPage alone, so a later successful load still replaces the list.

The refresh path probably calls loadFlipagrams as well. It should still set the flag, and I need to check how it behaves when it starts while a prefetch is pending. A test should scroll the list into the last five rows and check that only one request is issued until it finishes. It should also check that an error causes no immediate second request, and that binding a tail row after the error triggers a new load.